The login activity misbehaves in two ways. When it is recreated, for example after a rotation, it adds a fresh welcome screen on top of the fragments the system already restored. It also loses track of the fragment that is currently showing, and that fragment is what receives activity results. Separately, if the loading overlay is hidden right after being shown, it can still appear, or appear twice, and then stay on screen. This happens when the overlay's layout finishes inflating after the hide. The welcome screen should be added only on a fresh start, and a hide should always win over an earlier show.

In onCreate the activity always calls addFragment with a new FragmentWelcomeScreen. On recreation the FragmentManager has already restored the back stack, so this stacks a duplicate root. It also leaves currentFragment pointing at the new welcome screen rather than the visible fragment. I'll add the welcome screen only when savedInstanceState is null. Otherwise I'll set currentFragment from fragmentManager.findFragmentById(R.id.frame_main), since that container is presumably where fragments are placed; that's worth checking against addFragment. The navigation code that runs after this probably still needs a look, to see whether it should also be skipped on restore.

For the loading screen, showLoadingScreen inflates asynchronously, and only the callback posts the runnable that attaches the view. hideLoadingScreen calls removeCallbacksAndMessages and posts a removal. That cancels a show that is already queued, but not one whose inflation is still running. That callback posts later and attaches the overlay after the hide, and nothing removes it. Two quick shows can also attach two views, with loadingScreen tracking only the last one. I'll keep a boolean, set in show and cleared in hide. The attach runnable will add the view only if the flag is still set and loadingScreen is null. The obvious alternative is to cancel the inflation itself, but AsyncLayoutInflater offers no way to do that, so a flag checked on the main thread is the simpler option. The flag is written from whichever thread calls show or hide, so it may need to be volatile if those are ever called off the main thread.

Tests should cover several cases. Recreating the activity leaves a single welcome screen and the right currentFragment. Calling show and then hide immediately ends with no overlay attached. Calling show twice attaches one view, and a following hide removes it.